The donation popup's answers are written to a preferences file named "com.example.quartercoincollection" rather than the app's own "com.ramdroid.quartercoincollection". As a result, the use count read there and the "don't show again" choice probably never line up with the rest of the app's settings, so the popup can keep coming back. The main content also has no navigation graph yet. It needs routes for the main screen, a per-coin-type map screen, statistics and settings, with the main screen as the start. Code that hands a mint's count to a callback must follow the mint-count type to its new package.

I start with case 6 of DispatchLambda's dispatch. When the donation popup is answered, it sets the P.Y_2 held in `argument` to false, which probably closes the dialog. It then reads PREF_USE_COUNT, stores that value as PREF_LAST_PAYMENT_REQUEST whether or not the answer is true, and commits. Only for a true answer does it log "dont_show_paypal" through the application's analytics and set PREF_SHOW_PAYMENT to false. All three getSharedPreferences calls use "com.example.quartercoincollection". That looks like a placeholder name left over from a template, not the app's own package name.

The cause is simply the wrong file name, so the fix is to use "com.ramdroid.quartercoincollection" in all three places. The application class already lives under that package. I leave the read/write order and the true-only branch exactly as they are, because the behaviour is correct and only the target file is wrong. I still need to check that every other place that reads or increments PREF_USE_COUNT and PREF_SHOW_PAYMENT uses this same name. Otherwise I only move the mismatch somewhere else. The popup's "don't show again" check itself is toggled by a small state action elsewhere, so this case only consumes its result.

Next is navigation. I need a graph with four routes, start first: "MainScreen", "MapScreen/{coinType}", "Statistics" and "Settings". This class already bundles many unrelated lambdas behind a caseIndex. There is already a secondary constructor that routes a Function2 to case 28. So rather than write a separate builder class, I add another secondary constructor that routes to a new case 29. It takes the MainActivity, the nav controller (P1.C_2), the settings-visibility state (P.R0_2) and an int kind. It stores the activity as the receiver and the controller and state as an array argument. The kind parameter only distinguishes this constructor's signature and is not stored. The controller and state are not used yet. They are kept so the screens can reach them once they exist.

Case 29 casts its parameter to P1.z_2, the graph builder (the type name is unclear, but it exposes `composable`), and registers the four routes in order with null content. For now a route renders nothing until its screen is attached. That is acceptable as long as nothing navigates to an unwired route and expects content. The map route carries a `{coinType}` argument, so callers have to fill it in when they navigate, and the screen will eventually need to read it back.

The import also changes from coins.MintEntry to app.coin.MintCount. Case 8 casts `argument` to the new type and passes its `mint` along with the int parameter to the Function2 receiver. Whoever builds that lambda must now pass a MintCount, and the type must still expose `mint`. Those call sites are elsewhere, so I need to check them.

A test of case 6 should use a stubbed activity and check three things. PREF_LAST_PAYMENT_REQUEST should land in the "com.ramdroid.quartercoincollection" file and equal PREF_USE_COUNT for both answers. PREF_SHOW_PAYMENT should turn false only for a true answer. The passed state should always end up false. For case 29, the test should check that exactly the four routes are registered, in order, with "MainScreen" first. For case 8, it should check that the receiver gets the MintCount's mint and the given int.